The binding class for the goods service-info item names its image-view parameter and local variable `iv5`, even though the view is looked up by the `item_service_right` id. The mismatch makes the class confusing to read and the comments misleading. The name should match the view id everywhere it appears in this class, and the comments should describe the behaviour accurately. Runtime behaviour must stay exactly as it is.

Right now `bind` finds the ImageView with `ViewIds.item_service_right`, stores it in a local called `iv5`, breaks to `missingId` if it is null, and passes it to the private constructor's `iv5` parameter. The constructor never assigns it to a field. The Javadoc says `iv5` must exist at bind time, and the inline comment says the view is "looked up by item_service_right, although it is bound to iv5". That phrasing suggests a field named `iv5` exists, but none does. The sibling views, `itemServiceDesc` and `itemServiceTitle`, already follow their ids. The only problem is the inconsistent name.

I am renaming the parameter and local to `itemServiceRight` and rewriting both comments to say the view is checked but not stored. I am not adding a public field for it, because that would widen the binding's API. This is meant to be a pure rename. The constructor is private and its only caller is `bind`, so the call site is the only other place to update. The argument order stays desc, right, title, and that order has to be preserved. The null check still leads to the same missing-id exception. A test should confirm that a layout missing `item_service_right` still fails with that id's resource name, and that a complete layout still binds and exposes `itemServiceDesc` and `itemServiceTitle`.